The rating dialog (the "Оцените место" star picker) is still written against the dialog library and fragment API through short, unclear names: an `f_2.d_2` builder, methods such as `m`, `a`, `c`, `d`, `s()` and `q()`, plus the old `getModel` and `dismissDialog` helpers. Nobody can read or safely change it like that, and it no longer lines up with the dialog base class and the activity-model helper that sibling screens now use. It should be expressed through the real MaterialDialog builder and standard fragment calls. The behaviour must not change: title, custom star view, optional "или напишите Отзыв" button, analytics, dismissal.

Right now `RatingDialog.configure` takes and returns an `f_2.d_2` builder. The dialog is launched by passing a bundle to `m` and calling `a(fragmentManager, tag)`. Inside, it inflates through `s()` and reads the `showNotNow` flag via `q()`. The negative button text goes in through `c`, the callback is an `f_2.m`, the title is set through `d`, and the custom view through `a(view, false)`. From the context it is clear these are the MaterialDialog `Builder`, `SingleButtonCallback`, `negativeText`, `onNegative`, `title` and `customView`, and, on the Fragment side, `arguments`, `show` and `context`. `ConfirmDialog` and `ActionSelectDialog` are moving to `MaterialDialog.Builder` in the same pass, so this override has to match the new signature or it will not compile.

I'm mapping each call one for one to its readable name rather than rewriting the dialog. The star touch handling and `MarkRequest` logic stay untouched. `BaseActivity.getModel(this)` becomes `viewModelFor<CardModel>(this)`, which is what the other migrated fragments call. I keep the `as CardModel` cast. `dismissDialog()` becomes the plain `dismiss()` in both the negative callback and the touch-up path.

The edge cases are in the arguments handling. A missing bundle or a missing `showNotNow` key must still read as false, so I keep the `arguments?.getBoolean(...) == true` form and the "not now" button is simply not added. `LayoutInflater.from(context)` takes a nullable context. `configure` runs while the dialog is being created, so the fragment should be attached by then, but it's worth a look. The show path still goes through the fragment factory and the activity's `supportFragmentManager`, so restoring the dialog with its arguments keeps working.

A test should show the dialog with `showNotNow` true and check that the negative button reads "или напишите Отзыв". Tapping it should dismiss the dialog and fire `erev_did_tap_add_review` and `TryChangeComment`. With the flag false or no arguments, there should be no negative button. The title "Оцените место" and the custom star view should be present in both cases.